ColorResolver is called through several names that all do the same job: getColorCompat, resolveColor, resolve and get. Callers across the app pick whichever they like, so the color lookups read inconsistently. We want every call site on one lookup name, so the API is predictable and the extra names can be retired.

In this adapter the selected and unselected states set the text color of tv_value with ColorResolver.getColorCompat, using AppContextHolder.appContext and either color_590F0C or remix_color_yellow. Other views reach the same lookup through resolveColor, resolve or get. Each call takes a context and a color resource id and returns a color int. Having several synonyms is the problem: nobody knows which is canonical, and each alias has to be maintained. I'm standardizing on getColor, because it matches the platform naming callers already expect. Routing everything through one of the existing aliases instead would leave the naming split in place.

This is a pure rename at call sites. Arguments, contexts and resource ids stay as they are, so the rendered colors should not change. I still need to confirm that getColor has the same signature and semantics as each alias it replaces, probably a compat lookup that respects theme. I also need to sweep every other caller, including the Java listeners, before the aliases are removed. Otherwise the build breaks. A compile check plus a quick look at the selected and unselected option states is enough.